The keyword list screen (`ListFragment`) no longer builds against the shared code it depends on. The fragment base class, the stats tracker, the adapter binder, the system bar helper and `ItemState` have all changed shape, and sibling screens such as `ArticleListFragment` and `ContentFragment` are being moved over to them. This screen still uses the old forms. It needs to compile and behave exactly as before: the transparent bar, the same load-start and load-result tracking with the same arguments, item conversion, and empty-state handling. The change should be a pure migration with no visible change to the screen.

Today `ListFragment` leans on several APIs that have moved. It imports `SystemBarHelper` from `app.common.util` and calls `makeBarsTransparent`. It reaches stats through `ActionHolder.StatsTracker` with `getActiveEntries` and `track`. It goes through an `AdapterBinder.tag` instance for `attach`, `observe` and `findBestEntry`. It overrides hooks named `observeViewModel` and `bindArguments`. It also reads `state.isNone` as a property. The sibling fragments being migrated now override `initViews` and `observeData`. They call `StatsTracker.trackLoadResult` and `result.isNone()` as a function, and `PageViewModel` uses `AdapterBinder` directly rather than `.tag`. So this file is simply out of step, and because it overrides hooks by name, a stale name is a hard compile error, not just a silent miss.

The fix is to follow the renames. I'm not adding shims or keeping `ActionHolder` around as an alias. Other screens already call the new names, and a compatibility layer would leave two ways to do the same thing. The base-class hooks become `observeData` and `readArguments`. `SystemBarHelper` now comes from `app.crashreport`, and `makeBarsTransparent` becomes `makeStatusBarTransparent`. I should check that the new helper still does what this screen needs visually, since its name now speaks only of the status bar. `StatsTracker` is imported from `app.core.content.hotnews.action.stats`. `getActiveEntries` maps to `trackLoadStart`, and `track` maps to `trackLoadResult`. The arguments stay as they are: the keyword, the constant 2, the refresh/load-more flag, and the success flag where it applies. The adapter's lazy setup calls `AdapterBinder.registerItemTypes` and `AdapterBinder.bindItemActions`, and `findBestEntry` becomes `AdapterBinder.convertItems`.

`ItemState.isNone` turns into a call everywhere it appears. That means the branch in `handleRefreshResult` and the two success flags handed to the tracker. In `ContentFragment` the old `isSuccess` check is being replaced by `isNone()`, so `isNone()` is probably the success test despite its name. This file already treated `isNone` as the success branch, so the logic does not flip here.

The one real edge case is in `showList`. Its `list` parameter is `List<Any>?`, but `viewModel.addPlaceholders` apparently now wants a non-null list. A null list has to become `list.orEmpty()` rather than being forced with `!!`. `handleLoadResult` passes `resp?.items`, which is null whenever the payload is missing, so a force would crash on a failed load-more. I still need to check what `addPlaceholders(true, emptyList())` returns. If it inserts placeholder rows into an otherwise empty list, the adapter could show filler where it used to show nothing. That would matter most after the earlier lines in `showList`, which close each item's `extra`.

I also want to confirm two things elsewhere. The `ListViewModel` behind this screen should still expose `keyword`, `fetchPage`, `refreshLiveData` and `addPlaceholders` with the types used here. `readArguments` should run at the same point in the lifecycle that `bindArguments` did, so `viewModel.keyword` is set before the adapter's lazy initialiser reads it in `bindItemActions`. The argument keys are read through `StringDecoder.decode` and `ByteDecoder.decode` with fixed indices, and I leave those as they are.

For tests, I want a fragment test that drives `refreshLiveData` with a success state containing items and checks that the adapter gets the converted list. A success with an empty list and an empty adapter should make `listAll.receiver` visible. A load-more result with a null payload must not crash. With a fake or spy tracker, refresh should record `trackLoadStart(keyword, 2, true)` and load-more should record `trackLoadStart(keyword, 2, false)`. The matching `trackLoadResult` calls should carry the success flag from `isNone()`.